The profile screen sets the name, title, email and phone fields by reading preferences and then converting each value to a string again, even though the lookup already returns text. The conversion is redundant noise and could show a missing value as the word "null".

Inside the observer that runs when the user is non-null, the four profile text views get their values from sharedPreferences.pull with an empty-string default, and each result is passed through toString(). I believe pull infers its return type from the default, so with "" it probably already gives a String, and the extra conversion adds nothing. If the result could ever be nullable, toString() would turn null into the literal text "null" on screen. Assigning the value straight to the views lets the compiler's types do the work, because TextView.text accepts a CharSequence.

I only touch textViewName, textViewTitle, textViewEmail and textViewPhone. The SAP number line builds its text by string concatenation with the pull result, so it stays as is. Before I commit, I still need to check pull's signature to confirm that it returns a non-null String when the default is a String. A check should confirm that a stored value and a missing key, which falls back to the empty default, both display correctly and that "null" never appears.